Several screen test suites each carry their own copy of the same window helpers: reading a private field by reflection up the class chain, waiting for a window or message, finding an option pane, and running a polling watcher thread. The copies drift apart. One shared implementation should serve every suite, TajszamKepernyoTest included.

In TajszamKepernyoTest, mezo walks from the window's class up through its superclasses. It calls getDeclaredField on each, makes the field accessible and returns its value. If no class has the field, it throws NoSuchFieldException. The same loop exists almost word for word in Kepernyok in the statisztika package and in KaKepernyokTest. It sits alongside duplicated varUzenet, varAblak, betoltve, option-pane search and watcher-thread code. A fix in one copy does not reach the others. I am collecting these into a shared stubhost.Ablakok class. Kepernyok and Screens extend it, and KaKepernyokTest imports its methods statically.

For this test I keep the private mezo wrapper and have it delegate to Ablakok.mezo. That way the call sites stay the same and the java.lang.reflect.Field import goes away. Ablakok.mezo needs to keep the same contract: search superclasses, and throw NoSuchFieldException when the field is not found. The existing field-reading tests in this suite should then pass unchanged, and that is what pins the behaviour down.